Several tests check what the settings dialog shows by reaching into it for the precision and unit text views, casting each and comparing their text separately. The same lookups are repeated across test classes. A shorter, shared way to assert the shown choices is wanted, so the tests read more clearly.

Right now SolveRulesTest ends one test by opening settings(), casting the views found at R.id.menu_precision_units and R.id.menu_units_units to TextView, and asserting "2" and "Degrees" separately. JobsTest repeats the same pattern twice: once to check both values, and once to check only the precision "4". Every copy needs the TextView import and a long cast chain. I'll add a helper to the Screen base class that joins the two texts with a space. Then each check becomes a single assertEquals on a string such as "2 Degrees".

I'm choosing one combined string over two getters because every caller cares about both values. It also means the precision-only check in JobsTest will now pin the unit too ("4 Degrees"), which is a slightly stronger check. The joined form does lose the field boundary. With these values that can't cause a false match, but a blank text would still leave a stray space in the string. In SolveRulesTest the Dialog and TextView imports then go unused, so I'll remove them. The tests should still confirm the defaults and that a picked precision shows up.